The note reminder notification is built through a class named `j` with single-letter fields such as `f`, `o`, `d`, `e`, `g` and `k`. Nobody can tell at a glance what each assignment does, and the code writes straight into the underlying Notification object. That makes the reminder hard to change and easy to break. I want the notification built through the standard, documented support-library API, with readable calls for every setting. Reminders must keep showing the same thing: the title and body, the app logo, high priority, the reminder category, auto-cancel on tap, the tap intent and the notification sound.

Right now `NotificationReceiver` builds its reminder with `j`, a class whose name is unclear and which comes from an import of `a.h.b.j`. It sets behaviour through fields. As far as I can read them, `f` is the content intent, `o.icon` is the small icon, `d` and `e` take the title and body after passing through `j.b(...)`, `c(true)` is auto-cancel, `g = 1` is high priority, `k` holds the category string "reminder", and `a()` builds the result. Sound is handled by reaching into `builder.o`, a raw `Notification`, and setting `sound`, `audioStreamType = -1` and a sonification/notification `AudioAttributes` by hand.

I'm switching to `NotificationCompat.Builder` and mapping each field to its named setter. The mapping is `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority(PRIORITY_HIGH)` for the old value 1, `setCategory(CATEGORY_REMINDER)`, and `build()` in place of `a()`. The channel id "note_notification" stays as it is, because the comment ties it to CHANNEL_ID further down. I'm not keeping the direct edits to the `Notification` object. Mixing setters with writes into the builder's internal notification would defeat the point of the cleanup.

For sound I'm using `setSound(alarmSound)`. I expect the compat builder to fill in a default stream and notification-style audio attributes by itself, but I still need to confirm that it matches the hand-set sonification/notification usage on older devices. On Android O and newer the channel decides the sound, so the channel setup further down matters more. The `AudioAttributes` import probably stays because that setup likely still uses it. I also need to check that the build pulls in `androidx.core`, and that nothing else in the project still refers to the `a.h.b` classes.

A test should post a reminder and check the resulting Notification. It should have the given title and text, the FLAG_AUTO_CANCEL flag, category "reminder", high priority, the app_logo icon, the expected content intent, and the default notification sound on pre-O devices. It should also confirm that the notification still goes out under id `noteId` on the "note_notification" channel.